The wallpaper detail fragment (BlapFragmentWpsbg) is out of step with the rest of the app. It still refers to helpers with unclear names, a detail view model type, a cache key helper, a dialog builder, an image field on the binding and an AppState flag that the matching detail activity and the shared click listener no longer use. The fragment should use the same view model, view model factory, cache key factory, click listener, dialog type and binding fields as the activity. It should build cleanly and behave as it does today: view inflation, the permission dialog, the cache lookup when saving, and the banner on resume.

The fragment inflates its view through a helper with an unclear name, `androidx.databinding.b_2.c(inflater, 2131427395, container)`. It wires clicks through `com.google.android.material.datepicker.e_2` and starts background work with `androidx.activity.d_2(this, 10)`. It builds its permission dialog with `app.action.DialogBuilder` and gets the cache key from `CacheKeyProvider.forPackage`. Its view model is a `WallpaperDetailViewModel` from `app.viewmodel`. On the binding it sets `wallpaperImage`, and it sets `AppState.detailOpened`. The detail activity that goes with it is moving to `ScreenClickListener`, `PackageCacheKeyFactory.getInstance`, `viewmodels.ViewModelFactory`, `viewmodel.WallpaperViewModel` and `binding.photoView`. The fragment needs the same names, or the two detail screens go out of sync and the fragment stops resolving its types.

My plan is to change the references and leave the behaviour alone. The click listener becomes `new ScreenClickListener(this, 4)`. That class picks its target by mode, and the activity uses mode 2, so mode 4 should be the fragment's branch. I still need to check that its switch handles 4 and accepts a Fragment. The executor task becomes `FragmentTask(this, 10)`, and I have to confirm that its constructor and mode 10 do the same work the old runnable did. I could wrap the old helpers instead, but that would leave two names for one thing. The activity has already settled on these classes, so the fragment should use them too.

For inflation I want `DataBindingUtil.inflate(inflater, 2131427395, container, false)`, with attachment spelled out. A fragment's view must not be attached to the container, because the fragment manager adds it. The result is still cast to `WallpaperDetailBinding` and `binding.j` is still returned as the root. The Fresco hierarchy moves to `binding.photoView`, the field name the activity uses on the same binding class. In onResume the local type becomes `ViewDataBinding`. I need to check that `j` can still be reached through that type for the `BannerHolder` call, because the code reads `viewBinding.j`.

The dialog becomes `AlertDialog.Builder` from appcompat. `setTitle`, `setMessage` with a string resource, and `setPositiveButton` with a String should work there without change. `ActionDialogListener` must implement `DialogInterface.OnClickListener`, and I still need to check that. The cache lookup in saveImage must build its key the same way the loader did. As the comment says, a hit needs the same source URI. Switching to `PackageCacheKeyFactory.getInstance(activity.getPackageName())` matches the activity, so both screens create and look up keys the same way.

`AppState.detailOpened = true` becomes `AppState.pendingSettings = true`. It is still set each time the view is created. Every place that reads the old flag has to move to the new field, or the readers will stop seeing it set. The view model still comes from `ViewModelProvider(this, factory)` with a `ViewModelFactory` built from the application and mode 3. I need to confirm that the new factory with mode 3 creates a `WallpaperViewModel`, or the `get` call will fail at runtime.

For tests, the build is the first check. After that, a fragment test should show that onCreateView returns a root with no parent and that `photoView` has the progress hierarchy. It should also check that `pendingSettings` is true after inflation. A click on the bound listener should reach the fragment's handler and not the activity's. When permission is denied, `showPermissionDialog` should show a dialog titled "Permission Settings". A save run right after a load should find the file in Fresco's main disk cache, which shows the cache key still matches.